The local EPG screen's play and detail actions no longer match the APIs they call. Play-context lookup, the live check on timeshift items, and the collector data attached to playback and detail events have all changed shape in shared code. The screen needs to work with those APIs again, keeping the same behaviour and still tagging events as coming from the local EPG.

In `LocalEpgViewModel`, `play` calls a free function `determinePlayContext(playable)` and returns early when it yields null. It calls `isContentLive()` as a method on a `TsPlayable`, and it passes a named `playable =` argument to `convertTsPlayableToLivePlayable`. It builds `SourcePlayCollectorData` with `sourcePlay`/`playableId` and hands it to `RequestPlaybackEvent` under the name `source`. The detail path uses the same old collector field names. The shared APIs have probably moved: play-context lookup is now an extension on `Playable`, `isContentLive` is a property, the collector fields are `source` and `eventId`, and the event parameter is `playCollectorData`. I update each call site to match and leave the logic alone.

The behaviour has to stay the same. Items with no play context are still ignored. A TS item that is live now is still converted to a live playable rather than played as a timeshift. Both events still carry `SourcePlay.LOCAL_EPG`, with the playable or detail id as `eventId`. I still need to check that `convertTsPlayableToLivePlayable`'s first positional parameter is the playable. Tests should pin down three things: the live and non-live TS conversion, the null-context early return, and the collector data contents for both events.